The chat archive view model has been renamed to ArchiveViewModel in the chat library's archive package. Code that still imports the old ChatArchiveViewModel name no longer compiles. Every consumer needs to resolve against the new class so the build works again.

This file imports ChatArchiveViewModel from cz.pridador.base.lib.chat.viewmodel.archive. That class now exists only as ArchiveViewModel in the same package, so the import fails to resolve. I could rename every reference to the new name in this Kotlin file. A smaller fix is an import alias: import ArchiveViewModel as ChatArchiveViewModel. With the alias, the rest of the file keeps compiling against the old local name and nothing else moves. I'm using the same alias in the other Kotlin files so they stay consistent.

Java has no import aliases. The ComposeLambda Java file therefore imports ArchiveViewModel directly, and I change its cast to use ArchiveViewModel. I still need to search the project for any other leftover ChatArchiveViewModel references, including DI modules and navigation code. There is no behaviour to test. A successful build, together with the existing chat archive screen tests still passing, is the check that counts.